The click handler for the filter/sort dialog is hard to read. Its locals have meaningless names such as `i`, `dialogBase` and `arrayList` through `arrayList8`, and the four branches look almost identical, so it is hard to tell which list each branch copies into the adapter. That makes any later fix to the sort or filter behaviour risky. I want the handler to read clearly, with each local saying what it holds: the selected mode, the dialog, and the source and displayed lists for each ordering. Nothing the user sees should change: the same orderings, scroll-to-top and dialog dismissal.

Right now `onClick` in `FilterSortClickListener` copies `this.mode`, `this.dialog` and `this.activity` into locals and switches on the mode. Case 0 restores the original list. It takes `activity.displayedNames`, clears the adapter's `filteredItems`, refills it from that list, calls `notifyDataSetChanged`, scrolls `namesRecyclerView` to position 0 and dismisses the dialog. Cases 1 and 2 first sort `activity.allNames` with a `NameSortComparator`, passing 0 for ascending and 1 for descending, and then do the same refill. The default branch builds a reordered list with unread names first, puts it back into `allNames`, and refills the same way. The logic works. The trouble is that the locals are called `i`, `dialogBase` and `arrayList` through `arrayList8`, so the code can't be checked just by reading it.

This is a rename and nothing more. I'll call the switch variable `mode` and the dialog local `dialog`, so each matches the field it is copied from. In each branch the source list gets a name for the ordering it holds: `defaultOrder`, `aToZ`, `zToA`, `unreadFirst`. The adapter's list gets a matching `shown...` name, so the copy direction is plain to see. The per-branch adapter locals become `adapterAToZ` and `adapterZToA`. Case 0's `adapter` and the default branch's `namesAdapter` are already readable, so I'll leave them.

The obvious alternative is to pull the repeated clear/addAll/notify/scroll/dismiss sequence into one helper that takes the source list. That would remove the duplication, but it changes structure in a class that is being touched only for clarity, and it mixes the readability work with a refactor. I'll keep the four branches as they are, rename only, and leave a helper for a separate change if it is still wanted.

Renaming can go wrong in a few places. Every local sits in the same `switch` scope, so the new names must all be distinct across cases. That is why each branch gets its own suffix rather than reusing `shownNames`. The raw `ArrayList` casts and the in-place mutation of `filteredItems` stay the same. That matters because the existing comment explains that `notifyDataSetChanged` re-renders after the list is replaced in place. I also need to keep the mapping exact: case 0 reads `displayedNames`, while the other cases read `allNames`. Mixing these up would silently change what "original order" shows. Other files in the project may also be getting similar renames. I'll check that any references to this class's fields or constructor still line up, but the fields themselves don't change here.

A test should pin down what users see, so that it proves the rename is neutral. After mode 0, `filteredItems` should equal `displayedNames`. After modes 1 and 2, it should equal `allNames` sorted ascending and descending by transliteration. After any other mode, unread names should come first, with the original relative order kept within the unread and read groups. In every case the test should check that the adapter is notified, the list scrolls to 0 and the dialog is dismissed.